On the column details screen, the video comes from the wrong media item: the second image is used regardless of which item is actually the video. When the column request fails, tapping gives no feedback at all. The video also keeps playing after the screen is left and is never released. Each of these should behave correctly.

While looping over imageList to find the first item with mediaType == 1, the code reads the URL from imageList[1] rather than from the matched item. If the video sits anywhere other than index 1, the wrong URL becomes videoUrl and the cover of imageList[0]. With a single-element list, imageList[1] probably throws. Using item.mediaUrl keeps the lookup consistent with the match. In the request wrapper, onFailure does nothing, so the click handler waiting on callback never runs. Rather than adding a separate error path, I'll call callback(null). The comment currently says the click produces no toast and no navigation, so I still need to confirm the caller really handles null by showing the error toast and not navigating.

The player also has no lifecycle handling here. I'll pause it in onPause with onVideoPause and release it in onDestroy before super, null-safe in case it was never created. Tests should cover a video at index 0 or 2, a failed request producing the toast, and playback stopping when the screen goes to the background.